The component class that the client calls NpcType no longer builds against the rest of the project. It still uses old names for types, fields and methods that other code has since renamed. Interface handling, script commands and client events also read and write members on it that it does not declare, including the packed id, the child slot and many listener, trigger and state fields. I want the class to build and to match the names the rest of the client uses. Behaviour must stay the same: the same decoding, the same cache keys and the same default values.

Right now the class refers to types such as ModelOverride, SurfaceEffect, Skybox, NativeSprite, MapRegion, CollisionArea and ItemContainer, and to helpers such as Sorting.quicksort and MapManager.getCurrentMap. The surrounding code now knows these under other names. Callers like ScriptCommands and ClientEventMode read component.packedUid, component.hashSeed, childArray, cachedModel, modelType and modelExtra. The GameClient render check reads hasParams. The component stores its id as uid and its child slot as childIndex, so those callers cannot compile. The fix is a rename pass across this class, plus the fields that outside code expects the component to carry.

I won't add accessor shims or keep the old names as aliases. The callers already use the new names directly, and two names for one multiplied field would make it easy to store through one and decode through the other. So uid becomes packedUid and childIndex becomes hashSeed in place. Every decode keeps its multiplier: -440872681 for the id and -1309843523 for the child slot. getInterfaceId still shifts right by 16 with sign, getComponentId still masks with 0xffff, and the texture cache key is still the decoded id shifted left by 32, OR'd with the masked slot. One trap is the params reader. It declares a local int called packedUid, and after the rename that local shadows the field. The assignment there has to read this.packedUid, or it would read the local before it is assigned, which Java rejects at compile time.

The type swaps are mechanical, but the member names have to follow them. Calls become getAltMesh, buildModel, getStanceMesh and buildModelFromThreeItems. The particle check becomes effectCache.stopped. cursorEventBind.value becomes index. Sorting moves to ClientCommands.quickSort with the same inclusive bounds. The map lookup goes through PackedLocation.getCache and findLocalOffset, still with the two 14-bit fields. The collision bounds loop walks renderBounds of HitSegment and tests enabled. canToggleSpecial reads modelIds from the container keyed 94 and still needs more than three entries before it checks slot 3 against param 687.

In the constructor, several default constants belong to fields that now have their real names. 1171161349 goes to parentId, 1122372539 to cursor, -1041514725 to configValue, -643064669 to fillMode, -1025047959 to spriteIndex, -1587382585 to animationId and -607532293 to lastEventTick. The constants themselves don't change, so the decoded defaults stay as they were. I have to be careful not to also reinitialise the old names, because two fields must not each get a default meant for one. The new fields include contentType, the transmit counters and triggers, key arrays and the listener object arrays. They get no explicit initialiser, so they start at Java defaults, and the null triggers keep the "fire on any change" meaning their comment describes.

I'm also adding getSpriteMask. It takes the ClipMask from getTextureCache and wraps its width, height, lineStarts and lineWidths in a SpriteMask, or returns null when there is no shape. The doc comment says GameClient uses it for item-sprite click tests. I'm keeping it as a thin wrapper so the caching stays in one place.

Other files still need a look. Every reference to the old names of these types and members elsewhere has to move too, and the GameClient changes that rely on the new fields should line up. For tests, I want getInterfaceId and getComponentId pinned for a known packedUid, including one with the top bit set, which gives a negative interface id. I also want the texture cache key built from packedUid and hashSeed, the decoded constructor defaults of the renamed fields, getSpriteMask returning null when getTextureCache does, and canToggleSpecial for a missing container and for one with exactly three entries.